Overrides of showNetErrorView in the activities name their String parameter inconsistently: "tag" in the notification list, "code" in the report screen. The name should say what the value is, an error message, and be the same across overrides. Right now it misleads readers, and the comment about the spinner and footer repeats the wrong word.

In NotifyListActivity, showNetErrorView(String tag) forwards tag to super.showNetErrorView. It stops the swipe-refresh spinner and clears the footer only when StringUtils.isEmpty returns false for that value. The comment above the check also says "tag". ReportActivity's override calls the same parameter "code". The value passed to the base class is probably the message to display, so "msg" describes it better than either name, and one shared name makes the overrides easier to compare.

I'm renaming only the parameter, its uses, and the comment, both here and in ReportActivity. Behaviour must not change: the same value reaches super, and the isEmpty guard and refresh-layout handling stay as they are. This is a plain rename, so no new test is needed beyond confirming that both classes still compile as overrides. Whether the base class and the presenters that call these methods also use "msg" still needs a look.